When a wallet top-up is declined, the rider sees a raw "HTTP 402 Payment Required" message instead of the server's explanation. The rider should see an error popup they can close, and then the server's human-readable reason (e.g. "Your bank declined the card") should stay visible until they refresh.

Right now a declined top-up in the wallet details test ends with the literal text "HTTP 402 Payment Required" on screen. It does not say why the charge failed. The test also checks that "Auto top-up failed" is not shown. After wallet.refresh, the HTTP text is expected to go away. The real cause is probably that the 402 response body is not parsed, so the status line is shown instead. The test should now pin the new flow. First an error popup appears with a close control tagged apiError.close. Clicking it removes the apiError node, and then the server's message "Your bank declined the card" shows.

The assertion that "Auto top-up failed" is not shown stays. After refresh, the declined-card message should be cleared. A separate WalletScreenTest case already walks this same decline flow from the home menu. It is being removed, and keeping this one test avoids covering the same scenario twice.